The playback callback guards its captured values and the activity's cameraMode with a project-local Kotlin intrinsics helper. Other callbacks use a differently packaged helper, and some use different method names for the same checks. Having several copies of these null-guard routines makes behaviour and failure messages harder to reason about and keeps redundant code alive. I want this callback, and its sibling callbacks, to use the standard Kotlin runtime null checks, with the same checks still running at the same points and the same names reported, so every callback fails the same way when it receives a null it should not.

PlaybackCallback has three places that run null guards through app.runtime.KotlinIntrinsics. In the GalvoLixModeDialog branch, checkNotNullParameter runs on the activity, the auto string, the toast and the dialog. getModel() is read next, then cameraMode is fetched and passed to checkNotNull before anything reaches sendSettings. The rgLayout branch checks its three captured views and the activity before it looks at the M2CommonBean. A null bean leaves all three controls alone. The third path checks the video bean, the model, the activity and appmpde before it builds the log message and calls size() on getList().getALLFile().

The problem is duplication and inconsistency. This file imports app.runtime.KotlinIntrinsics, PictureResultCallback and GalvoLixResultCallback import intrinsics.KotlinIntrinsics, and GalvoLixResultCallback calls checkParameterNotNull and checkExpressionNotNull where the others call checkNotNullParameter and checkNotNullExpressionValue. Each of these is a local copy of what kotlin.jvm.internal.Intrinsics already provides. Keeping several copies means any difference in exception type or message between them stays hidden, and a reader cannot tell which helper a given callback depends on.

I'm switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter and checkNotNull on it directly. The method names here already match the standard ones, so every call site keeps its argument and its name string ("this$0", "$auto", "$toast", "$dlg", "$rgLayout", "$btnShouDong", "$ivMode", "$thisa", "$data", "$appmpde"). I considered two alternatives. One is to keep a single local wrapper and point everyone at it, but that still leaves a custom class to maintain for no gain. The other is to replace the guards with Objects.requireNonNull. That would change the wording of the failure and break uniformity with the Kotlin-style name strings. GalvoLixResultCallback imports app.span.StringUtils rather than kotlin.text.StringsKt, so nothing in these files shows the Kotlin standard library on the classpath yet. I'll still confirm the build dependency rather than assume it.

The ordering is the main edge case. The comments in this file state two requirements. The model must be fetched before sendSettings. cameraMode must be non-null before it reaches sendSettings, because the not-null check runs first. I am keeping the statement order exactly as it is, so both still hold. The bigger unknown is whether the old app.runtime helper threw the same exception type with the same message as Intrinsics. I haven't verified that. Any code that catches or inspects those failures, or log parsing that expects a particular message, needs a look. A null bean in the rgLayout branch still skips the UI work. A false or null success value still flows into the message and on to the follow-up request.

This has to change beyond this file as well. ResultDispatcher and PictureResultCallback need the same import swap. GalvoLixResultCallback also needs its two oddly named calls mapped to checkNotNullParameter and checkNotNullExpressionValue. After that, I'll search the project for any remaining users of app.runtime.KotlinIntrinsics and intrinsics.KotlinIntrinsics before deciding whether those classes can go.

Tests should pin down the following. First, a null cameraMode makes the dialog branch throw before sendSettings is invoked or the PlayingResultCallback is built. Second, a null captured argument in each branch fails and reports the expected name string. Third, a null M2CommonBean in the rgLayout branch leaves the radio group, button and mode icon untouched. Fourth, the video-file path still builds its message with the success value and the file count when the lists are non-null.